When I make a note on a text file read from inside a ZIP or RAR archive, the note is saved, but it never shows as a mark on the page. Tapping it also does nothing. Notes on archive entries should be marked and should open from a tap, just as they do for plain files.

Today getBookmarks passes file.filePath straight to queryBookmarks, along with the bookId, chapterUrl, chapterIndex and chapterName. The comment on the method says only that file must be non-null and that the return contract is the same as queryBookmarks. So when the entry's filePath differs from the archive path, the lookup probably misses every note saved for that entry. That would explain why the marks never appear. I'd rather choose the key here than change how notes are saved, because existing notes are already stored under the archive. I treat extraInfo as the archive only when it is non-null and its lowercased name ends in .zip or .rar. Any other extraInfo leaves the lookup on filePath as before.

I should still check whether other readers of notes key by filePath in the same way. The test opens a one-entry ZIP whose name contains a space. It long-presses the text, picks the first note option and asserts that marks appear. Then it taps the mark and expects the notes list to be started.